Callers elsewhere in the app reach preferences through the conventional accessor names: obtaining the manager with a Context, and reading or writing values with plain get/put names. PrefsManager offers only the `2`-suffixed writers and a separately named context factory, so those calls don't compile. The conventional names should work as-is.

PrefsManager currently offers getInstance() with no argument and getInstanceWithContext(context), which returns the singleton or builds it from the context. Writes go through putString2, putInt2, putBoolean2 and putLong2, each of which probably edits and applies like putLong2 does. Other call sites, though not the code reworked next to this in LocalDataHelper and Controller, expect getInstance(context), getLong(key), and putString, putInt, putBoolean and putLong. I could rename the suffixed methods, but LocalDataHelper and Controller still call putString2 and putBoolean2. So I add thin forwarders that delegate to the existing methods. That keeps one write path and leaves both sets of names in use.

getInstance(context) just calls getInstanceWithContext, so an instance that already exists is returned and the context is ignored. getLong returns 0L when the key is missing. A test should check that each new writer stores the same value as its suffixed twin. It should also check that getLong gives 0L for an absent key and that getInstance(context) returns the same singleton.